The album grid binder refers to a Glide options type through an unclear name (`h_2` in `com.bumptech.glide.u`) and calls an `ImageUtil` helper. Elsewhere in the app, such as the app detail screen, image loading already goes through `ImageUtils`. The binder should build against Glide's public `RequestOptions` and the shared `ImageUtils` helper, like the other views. Album thumbnails must behave exactly as they do now: same placeholder, no caching, and the Android Q URI handling kept.

Right now `AlbumViewBinder` keeps an `imageOptions` field typed as `h_2`. The constructor fills it from `ImageUtil.createPlaceholderOptionsNoCache(R.drawable.channel_media_default)`. In binding, a runnable posted with a 0L delay picks a path object. On Android Q or later that object is the Uri from `StorageUtils.getMediaUriByPath`. It then calls `ImageUtil.loadObjectImage(context, pathObject, holder.mImg, imageOptions, null)` and shows the image view. The logic is fine. The trouble is the names: `h_2` is not a recognisable Glide type, and `ImageUtil` sits beside `ImageUtils`, which the detail activity already uses for the same helper calls. That leaves the code hard to read and fragile to build.

I'll point the import at `com.bumptech.glide.request.RequestOptions`, retype the field, and switch both helper calls to `ImageUtils`. I could add a thin `ImageUtil` alias or a type wrapper instead, but that would keep two names for one thing. A rename that touches every caller is cleaner. The arguments stay the same: the same placeholder drawable, the no-cache variant, and a null listener. Runtime behaviour should not change. I still need to confirm that `ImageUtils` exposes `createPlaceholderOptionsNoCache` and `loadObjectImage` with these signatures and returns `RequestOptions`.

This rename has to land across every user at once. That includes `HomePageItemView`, `ImageListAdapter`, `TVProgramMediaInfoLayout`, `AppDetailActivity` and the photo viewer, or the build breaks partway. For testing, the module should compile. An album thumbnail should load, with the placeholder showing, from both a plain path (pre-Q) and a media Uri (Q+).